The generated Apollo query classes in the com.sytetor.android.next package, such as AccountReferralVerifyQuery, import their runtime types from packages named D2 and H2, with cryptic short names and single-letter method calls. They should instead build against the published Apollo Kotlin runtime API. The response adapter, the root compiled field and the Data marker type all need to resolve to real library types. That way these queries build, and behave the same, with the regular dependency.

Right now AccountReferralVerifyQuery pulls S_2, X_2, a_2, b_2, p_2 and y_2 from D2 and g_2 from H2. It builds its adapter with b_2.d(AccountReferralVerifyQuery_ResponseAdapter.Data, false, 1, null) and its root field with p_2.a_2("data", Query.type).d(...).c(). Data implements S_2.a_2. What these names stand for is unclear from the file. The call shapes do match Apollo's API: an adapter wrapped as an object adapter, a CompiledField builder with selections and build, and an operation's Data marker.

The least disruptive fix is to keep the short names as import aliases: Operation as S_2, Query as X_2, Adapter as a_2, CompiledField as p_2, CustomScalarAdapters as y_2, and JsonWriter as g_2. Then the signatures, including serializeVariables(writer: g_2, ...), stay as they are. I rename only the parts that don't line up. The adapter becomes the obj() extension on the response adapter, which means importing com.apollographql.apollo.api.obj, and b_2 goes away. The builder chain becomes Builder, selections and build. Data should implement X_2.Data, meaning Query.Data, because this class is a Query. I'm assuming the trailing false, 1, null arguments amounted to a non-buffered default, which obj() matches. That still needs a check.

The same rewrite has to go into every sibling query: GetAlbumQuery, GetAlbumShareDataQuery, GetLocationQuery, GetAchievementsQuery, GetAlbumFolderAccountCardsQuery and the others. Their import order and adapter arguments vary, so each one needs a careful look. A test should parse a sample response through adapter() into Data, including the fragment-backed nested object. It should also check that rootField() produces a "data" field of Query.type carrying AccountReferralVerifyQuerySelections.__root.